The start command's window focus and TV setup only work for the activity it builds itself, through the controller it keeps inside its run. Other harnesses that need a focused window cannot reuse that. Without window focus the view root drops key events, so D‑pad key actions do nothing. With -Dstart.tv=true, the TV device should already be in place before the run begins, not in the middle of it. Both steps should be usable from just an Activity or the app, next to the existing key helper. The class comment should describe the actions plainly.

Today the run does two device-level steps inline. After pauseFrames, if start.tv is set, it calls tvDevice on the LibTvApp. Then it builds MainActivity with Robolectric.buildActivity(main).setup() and keeps the ActivityController. After the first settle(2000) it calls controller.windowFocusChanged(true), so the window has input focus and pressKey's dispatch through the ViewRootImpl is not dropped. The focus step therefore depends on holding a controller. Anything that starts an activity another way, for example from an intent, has no controller to call and gets an unfocused window. Key actions then go nowhere.

I want window focus to be a public static helper next to pressKey and tvDevice, and it should take only an Activity. It gets the decor view's ViewRootImpl and extracts its ShadowViewRootImpl with Shadow.extract. It calls callWindowFocusChanged(true) and then idles the main looper with ShadowLooper.idleMainLooper, so the focus change and anything it posts has run before the first capture. With that, the run no longer needs the controller. It can go back to Robolectric.buildActivity(main).setup().get() and call the helper after settling. I prefer this over passing controllers around: pressKey already works from an Activity, so the focus step should work the same way.

For the TV device, I move the start.tv check out of run and into the test method. It goes right after libtv.hosts is set and before run is called. The TV state belongs to the device, not to one launch. Setting it first means the touch-mode switch, the television qualifiers, the UI mode type and app.tvMode are all in place before pauseFrames and before the activity is built. The first setup then lays out the TV screen, as at a real start on a TV. I cast RuntimeEnvironment.getApplication() to ovh.libtv.app.LibTvApp there, as the run does now.

Much of the import list is used only by these few device helpers and by the window-overlay drawing: UiModeManager, Context, Configuration, SystemClock, Gravity, ViewRootImpl, WindowManager, WindowManagerGlobal, Field, InstrumentationRegistry, RuntimeEnvironment and Shadows. I write those out with full names at their places of use and drop the imports. That keeps the import block down to what the capture and semantics code relies on. The drawing of popup windows, the reflection on WindowManagerGlobal.mViews and the key dispatch behave exactly as before; only the names are spelled out.

I also tidy the class comment. Click is described as matching a node whose text or description contains TEXT. The links to pressKey and tvDevice move into those helpers' own comments. The tvDevice comment says where it is triggered (-Dstart.tv=true, tools/start.sh --tv), and pressKey's comment says it is the key:NAME action. Whether the click matcher really needs only containment is something I still want to check against its code, so the comment does not claim more than it does. Other fixtures that launch activities may want the new focus helper; that still needs a look.

To check this, I run the start command with a key action such as key:DPAD_DOWN and confirm that the focus moves in the captured screens. A run without the focus step should show the key having no effect. With --tv, the first "start" capture should already be the TV layout at 960×540 dp, and D‑pad keys should work without any prior touch.